Tapping calculate with a principal too large to fit, or with something like a lone "." as the rate, crashes the app instead of telling the user. Such input should be refused with a short toast ("Please, enter a valid amount" or "Please, enter a valid rate"), and the last result should stay on screen. Separately, with one-fourth hissab on, a period of whole months with zero leftover days still adds a quarter month. It should add nothing.

In the click listener, a non-empty principal goes straight through `toInt()` and a non-empty rate through `toDouble()`. Either one throws on bad text, and the app dies. Overflow is the sneaky case: "3000000000" can pass a numeric keyboard and still not fit in an Int. The existing comment even says that bad input throws. I'll switch to `toIntOrNull()` and `toDoubleOrNull()`, and on null show a toast and `return@setOnClickListener`. That is lighter than wrapping everything in try/catch, and it stops before the bad value is stored. An empty field still keeps the previous value, which matches how the listener already treats empties. Because we return before the bad value is stored and before anything is redrawn, the old result stays on screen.

The duration rule puts `diff.days` in `in 0..8` and adds 0.25. So 4 months and 0 days comes out as 4.25 months. I'll split out `0` to add nothing and narrow the first band to `in 1..8`. The other bands stay the same. The comment needs updating too.

Tests should check that "3000000000" and "." each produce their toast and leave "Total Debt : ₹ 9700 (48.5 months)" unchanged. They should also check that 4 years with 0 days gives 48.0 months and ₹ 9600, and the durationRules comment should now say 1-8.